When a login request fails, LoginCallback logs the error through a helper whose one-letter name, `d.b`, does not say what it does. The xUtils utilities that the login flow uses should be called through their readable names, so anyone reading the failure path can tell it writes a debug log line.

Right now LoginCallback.onFailure imports `com.lidroid.xutils.util.d` and calls `d.b(...)` with a string built from the HttpException and the message. It then dispatches code 10 / -3 with the network-error text through ResultDispatcher. The name `d.b` hides that this is just a debug log. ApiClient has the same problem with its `httpUtils.b(...)` and `httpUtils.a(...)` calls, and I am moving those to `configUserAgent`, `configTimeout`, `send` and `LogUtils.d`. LoginCallback should use the same xUtils `LogUtils.d` so the login path reads the same throughout. I will not use `com.ocean.util.LogUtils`, even though AppConfig imports it. This file already depends on xUtils, and swapping loggers is a separate decision.

Only the import and the single log call change. The logged text stays "error=…,msg=…" and the dispatch arguments stay exactly as they are. Other callbacks probably still call `d.b` and need a look. A check should confirm that a failure still logs that line and still dispatches 10/-3.